In the stock count (盘点) screen, loading one of today's count bills and then switching the warehouse to another one should start a fresh bill. Instead, counting and saving there appears to write into the loaded bill and move it to the new warehouse, which corrupts the first warehouse's count. Saving in the other warehouse must create a separate bill and leave the loaded one unchanged.

The screen can take a bill from today's list. A bill picked in TodayWareHouseCountActivity comes back as a result, fills the requisition list and probably sets the current bill code or id on the screen. Picking another warehouse in ckSpinner asks for confirmation and clears the list. The saved state of the loaded bill probably survives that reset. The next confirmButton save then goes out as an update of PD1101 with the new warehouseId. The fix belongs in the warehouse-change path: once the user confirms the switch, whatever marks the screen as editing a loaded bill has to be dropped along with the rows. I prefer that to checking warehouse ids at save time. The reset already runs at that point, and it keeps save simple.

The test should follow a user's path. Open 盘点, load PD1101 from today's list and confirm, then check that one row is shown. Switch to 饮片一库 and confirm, then check that the list is empty. Count ST1103 as 11.25 and save. The message must be "保存成功" and countBills must grow to 4 rows. PD1101 must keep warehouse 1102, and the new PD1104 must sit in warehouse 1101. Those two checks pin both halves: the loaded bill is left alone, and a new bill is created.